The CA root certificate screen's presenter still uses the old untyped presenter base and the old parameters mechanism. Because of that, the screen cannot be driven by lifecycle-aware observable state the way the rest of the settings screens are being moved. The status text and icon, the import/inspect/remove button visibility, the alert messages and the file-picker request should all reach the screen as observable values that are safe to update from any thread. Behaviour must stay the same: the same import checks, messages, status and reconnect.

Today `CaRootCertificatePresenter` extends the untyped `CsgPresenter`. It exposes its state through a `@JvmField val parameters` plus an explicit `override fun getParameters()`. Every update goes through an `.i(...)` call on a parameters field. The name of that method is unclear, but it is the old way of pushing a value. The state it pushes is the status text, status icon, imported and not-imported flags, alert message and picker intent. `onActivityResult` copies the picked document into the import directory with `fileOperations.copyFile`. It rejects anything that does not exist or is not a `.pem`, then reads the text, stores the chain, updates status, posts a success alert and only then reconnects.

The need is the move to a typed presenter whose parameters hold `MutableLiveData` fields, so a Kotlin activity can observe them in `configure`. I make the presenter extend `CsgPresenter<CaRootCertificateParameters>` and declare `override val parameters`. That property's generated getter would clash with a hand-written `getParameters()`, so I drop the explicit function. `getPrivateStorage()` probably hits a similar JVM signature clash with the accessor of the delegated `privateStorage` property. I give it `@JvmName("privateStorage")` rather than renaming it, so existing Kotlin callers keep the same name. `copyFile` becomes `copyToDirectory` to follow the file-operations API as it changes alongside this. That call site still needs a check that the argument order of URI, directory and name is unchanged.

For the updates I choose `postValue` over `setValue`. The import work and the status refresh may run off the main thread, and the presenter also owns a `MainScope`. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The sibling `TlsCertificateValidationPresenter` makes the same choice. The cost is that pending posts to one field coalesce, so only the latest value is delivered. In the success path, `updateStatus` posts `null` to `alertMessage`, and then the success message is posted. Last-wins delivers the success message, which is what I want. The activity's observer ignores `null` with `it?.handle(this)`, so clearing is harmless. The same coalescing could in principle swallow a repeated identical picker request, but each request carries a fresh chooser intent.

The edge cases stay as they are. A stored file name with an empty chain still shows as not imported. A missing file, a non-`pem` extension or a read failure posts the `Error` alert and returns before anything is saved. Reconnect still happens only after the chain and name are stored. `skipNextLock` is still set after posting the picker intent.

Tests should run with an instant task executor so that `postValue` is observed synchronously. They should check three things:
- A non-`.pem` file produces an `Error` alert with `ca_root_certificate_failed_to_import` and no reconnect.
- A valid import leaves `imported` true, `notImported` false and a `Success` alert, followed by one reconnect.
- Startup with an empty stored chain reports not imported.